Several Compose screens start their modifier chains from `c0.o_2.a`, an opaque name that gives no hint of being the empty modifier. This includes the donate screen's title and payment buttons, the launcher, the chat input page, the menu items, the notice screens and settings. Readers must guess what each chain starts from, and that makes the UI code hard to follow and maintain. These chains should start from the standard, recognizable empty `Modifier`, with the layout and behaviour on screen exactly as before.

In the payment sections, `paymentItemRow` gives its bold, centred title a `SizeKt.fillMaxWidth(c0.o_2.a)` modifier. `buttons` inserts two spacers with `SizeKt.height(c0.o_2.a, 4)`, and each of its two buttons gets `SizeKt.fillMaxWidth(c0.o_2.a)`. So `c0.o_2.a` is the starting point of every modifier chain here. It behaves as the empty modifier, but its name says nothing about that.

I plan to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` wherever `c0.o_2.a` appears. I could add a local constant or a helper that wraps the opaque name. That would only move the puzzle somewhere else, whereas `Modifier.Companion` is the form any Compose reader already recognizes. The same substitution goes into the other screens that build chains this way: the loading text and menu row in `MainActivity`, the reply row, text field and icon button in `PagerItemContent`, `ActionItems`, `Notice`, and the settings list. Where the chain's type is spelled out, as the `shape` local in `Notice` currently declared as `c0.r_2`, it becomes `Modifier`. Where the chain is extended with `.d(...)`, as in `PagerItemContent`, I switch to `.then(...)` so the chaining reads the same way. Other files probably have the same pattern and still need a look.

This is meant to be a pure rename with no behavioural change, so the other arguments stay the same: the 4 dp spacers, the `TextAlign(3)`, the flag values and the click lambdas. A test should confirm that the donate title still fills the width and is centred. It should also confirm that both payment buttons fill the width with 4 dp gaps between them, and that tapping "open" still stores the image in `state` while "save" invokes `callback` with it.